The file info dialog shows a wrong MD5 whenever the digest begins with a zero byte: the leading zeros are dropped, so fewer than 32 hex digits appear and the value no longer matches other tools. The full 32-digit hash should always appear.

The MD5 helper in FileUtils builds a positive BigInteger from the digest and returns it with toString(16). Its own comment admits the flaw: toString drops leading zeros, so a digest that starts with 0x00 yields fewer than 32 characters. I'll return String.format("%032x", bi) instead. That pads to a fixed width and is simpler than a hand-written byte-to-hex loop. The comment about dropped zeros then becomes stale, so I'll cut it down. The SHA-1 helper next to it probably builds its string the same way and still needs a look.

The current image-details test only checks that some dialog opens. I'll write photo.jpg as 33 zero bytes, whose digest starts with 0 according to the test comment, and wait for the full 32-digit hash to appear in the window. The test formats it in upper case, so I still need to confirm how the dialog cases the hash before trusting that match.